RestfulUtils offers two POST helpers, post and post2, and callers use them interchangeably with no clear reason to prefer one. Every caller should go through the single name post, so there is one obvious entry point for REST POST requests and no duplicate to keep in sync.

OpenTerminalTask builds an OpenTerminalReq from openStatus and featureCode, then calls RestfulUtils.post2 against "/api/user/terminal/enable" with an OpenTerminalResp and casts the result to Boolean. The comment beside the call says message 101 goes out whenever post2 returns without throwing, and 102 carries the error code and description. The same post2 call appears in the terminal bind and delete tasks, the preset config fragment, the PTZ overview helper, the JS policy handler and many VideoGoApi methods. I am settling on post as the one name rather than keeping post2, because post is the plainer name.

I need post to have post2's signature (request, path, response object, returning a value that some callers assign to Boolean without a cast), and the same behaviour on a null result and on VideoGoNetSDKException. Otherwise callers like OpenTerminalTask, which relies on "returns without throwing" to mean success, would quietly change meaning. I still need to compare the two helpers in RestfulUtils before merging them. Here I only switch the call and fix the comment's wording. A test should check that a null result still leads to 101 and an exception still leads to 102.